The shared forum state exposes accessors whose names do not match what they hold. The value called "current URL" is really the reader's text-size preference, and every page renderer feeds it into the `$textSize` placeholder. The "current title" is really the user's rank scraped from the page. The "tag" is the character encoding used when posting forms. These names mislead anyone reading the rendering, login-status or upload code and invite real bugs. Please rename them throughout so each name says what the value means. Rendered pages, the guest/rank display and form encoding must behave exactly as they do now.

Every render method in TemplateRenderer loads a base template and replaces `$textSize` with `CurrentForum.getCurrentUrl()`, then replaces `$theme` with `CurrentForum.getTheme()`. That covers active topics, subscriptions, categories, main news, messages, private messages and topics, search results, topics, the user profile and user messages. At first glance this looks like a bug, because a URL is going into a size placeholder. It is not one. MainActivity.applyThemeSettings fills that field from `prefs.getString("TEXT_SIZE", "s")`, so the value really is the text size and only the name is wrong.

The same problem runs through CurrentForum. `currentTitle` is set by DocumentFetcher and ForumClient from the `.user-rank` text. MainFragment reads it to decide between showing "guest" and showing the login with the rank in brackets. An empty rank also clears the cookie. `getTag()` returns whatever VBulletinHttpClient passes as the encoding to its OutputStreamWriter, so it is a charset. The class doc comment repeats the misleading words.

I'll rename the fields, accessors and doc in CurrentForum. `currentUrl` becomes `textSize`, with `getTextSize`/`setTextSize`. `currentTitle` becomes `userRank`, keeping its `""` initial value, with `getUserRank`/`setUserRank`. `getTag` becomes `getCharset`. Then I'll update every caller. One option would be to keep the old accessors as deprecated aliases, but these are process-wide statics with a handful of call sites inside the app. A clean rename is smaller and leaves no way to keep using the wrong name. Another option would be to fix only the renderers by reading the preference directly at each call. That would scatter preference access across rendering code and lose the single place where `applyThemeSettings` decides the value, so I won't do it.

The callers that need updating are the TemplateRenderer methods listed above and the equivalent methods in HtmlTemplateRenderer. They also include the rank handling in DocumentFetcher, ForumClient and MainFragment, the text-size setting in MainActivity, and the charset use in VBulletinHttpClient. `getCharset` delegates to `item.getCharset()`, so ForumItem's accessor has to carry the matching name. I still need to check that and any other references to the old names elsewhere in the project, since the compiler will flag the rest.

Behaviour must stay identical. The text size still comes from the same preference key and default. The rank still starts as an empty string, so the guest branch in MainFragment still runs before any page has been fetched. If a renderer runs before `applyThemeSettings` has set the text size, the field is null either way. The rename neither introduces nor removes that condition. The multipart writer should get the same encoding string as before.

A test should set the text size to a known value such as "s" and render a few templates. It should assert that `$textSize` is replaced with exactly that value and `$theme` with the theme. Another check should confirm that an empty user rank produces the guest label. A non-empty rank should produce the login followed by the rank in brackets. If form encoding is testable, a last check should confirm that the writer's charset matches the forum item's configured encoding.